When I open a direct conversation that has no messages yet and rotate the device, the chat screen does not come back as a clean empty list. It should stay empty, with no phantom row, and the first message I send should appear normally.

In the chat list adapter, getCount returns 1 when chatItems is empty and chatItems.size otherwise. So an empty conversation reports one row with no message behind it. getView then probably has to build a row with nothing real to show, and after the fragment is rebuilt on rotation that row either shows up as junk or gets in the way of the first real message. Counting zero rows for an empty list is the honest answer. It is simpler than teaching getView about a placeholder position, and an empty ListView handles zero rows fine. I still need to check that nothing else relies on the fake row, such as code that scrolls to the last position or reads item 0.

The test should log in as LBIANCHI and open the empty direct with Giulia Verdi. It then recreates the activity and takes the ChatFragment that is shown afterwards. It asserts that rows() is an empty list, then writes "Ciao Giulia" and waits until that text is the last row. This pins down both halves: nothing appears in the empty state after rotation, and the list adds the first message correctly.